The app's icon buttons carry no words under them. On a coupon card the "available" mark is only a picture. Other such spots are the help/chat button on home, the edit, delete and register buttons in profile settings, and the lounge header's settings and close buttons. Users have to guess what each icon does. Each of these icons should get a short text label. The label should show exactly when its icon shows, match the icon's state, and stay in place with it. A coupon the user already holds keeps showing its uses left and shows no "take" label.

The coupon card is bound in CouponCell. It shows tv_activated for a coupon the user already has and iv_available otherwise, and the two are exclusive. I'm adding a text label under the available icon, bound as tv_available to R.id.available_text. It will copy iv_available's visibility, so the two can never disagree. Deriving the visibility from the icon is simpler than repeating the activated check, and it keeps them tied if that logic changes. The same reasoning applies to the settings adapter, where the delete label follows btn_delete's visibility. The license and RF labels set their text in the same branches that pick the icon's drawable or state.

The test helper titles() currently measures and lays out the tab's RecyclerView inline, then reads titles from it. The new assertions need the laid-out list to reach into a row's views. So I'm splitting out a list(coupons, tab) helper that returns the measured list, and titles() will call it. This avoids duplicating the layout step, which matters because a tab under another screen isn't drawn until it returns.

The tests should pin down both sides of the visibility rule. On tab 0, the first coupon, which the user can take, shows the label as VISIBLE. On tab 1, after taking, the first row is "10% off your next rental" in the user's own list and its label is GONE, because it shows uses left. Still to check: the layout XML must really contain available_text, or the binding will fail. The other screens' tests cover their labels' text and, for the channel button, that the label stays directly above the button when the button moves up for the key bar.